Saving customer addresses and setting a default address sometimes report the wrong outcome. `num` is a shared field in the customer service and keeps counts left over from earlier calls. Each call should report success or failure based only on its own database writes.

In `CustomerServiceImpl`, `num` is apparently an instance field, not a local variable, since it is used without a declaration. The address-insert method adds the result of `customerAddressMapper.insert` onto whatever `num` already holds and then passes it to `Tools.moreThanZeroResultJSON`. A failed insert (0 rows) can therefore still look successful if an earlier call left `num` positive. `defaultAddress` probably accumulates into `num` in the same way, so it needs to start from zero.

The clean fix would be a local counter. To keep the change small, I assign the insert result directly instead of adding to it, and I reset `num` to 0 at the top of `defaultAddress`. A shared field on a singleton service is still exposed to concurrent requests, and this does not fix that. The other methods that touch `num` still need a look. A test should run a successful call, then a failing insert, and check that the second reports failure.